The preference-row renderer is hard to read and maintain. Its interface, its entry method, its argument types and its calls into the composer and the string lookup all go through short, unclear names like hv1, c, cw1, pu2.R and composer.O. Row builders are reached through double casts. Nobody can easily tell that this is a lazy-list item lambda that remembers a setter per editor. The rows should be written against the standard Compose and Kotlin APIs and the app's real string resources. Rendering, skipping and callback reuse must not change, so the settings screen can keep growing safely.

PreferencesComposable renders one settings row chosen by variant. Variants 0 to 6 are explicit, and anything else falls to the notification-time row. Each branch asks the composer whether to run, using the bit test on changed. If it runs, it loads strings, reads the matching field from values, and remembers a setter reference bound to the editor. It rebuilds that reference only when the editor instance changed or nothing is stored. Then it calls a row builder. If it does not run, it skips to the group end. Every path returns the unit value. None of that logic is wrong. What is wrong is that everything is spelled through unclear names: the class implements hv1 with a method c, casts its arguments to yi2 and cw1, and calls composer.O, h, L, f0 and R. The unit comes from wc5.a, the empty sentinel from lg0.a, and strings from pu2.R with a StringResources holder.

The other settings-screen pieces I am writing use real types. ConsentDialogsLambda is a Function1 over LazyListScope and adds items as Function3 of LazyItemScope, Composer and Integer. So this class should be a Function3 with invoke, casting to LazyItemScope and Composer. It should use Unit.INSTANCE and Composer.Companion.getEmpty() as the sentinel. Then it fits the list builder directly, without an adapter. The composer calls map one to one: changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. Strings go through StringResources_androidKt.stringResource with R.string ids and a changed argument of 0.

The one call I must handle carefully is the execute check. The current call passes changed & 1 first and the boolean second. shouldExecute takes the boolean first and the flags second, so I swap the order deliberately. The condition itself stays (changed & 0x11) != 16. The comment describing it stays accurate: 16 or 48 skip, while 17 or 0 run. I keep the empty comparison as a reference comparison, since the sentinel is a single object.

For the row builders, I replace the double casts through rv1 and TickerStep with a single cast to Function1. The calls become SwitchRow, CountdownRow, GenderSelector, ThemeSelector and ValueRow on CoroutineBuilders. I need to confirm that each of these exists with the same parameter order and trailing flag values. The countdown rows pass 221184 with 66 or 64, and the bounds are 0 to 60 and 1 to 10. I also need to confirm that ActionHandlerLambda is a Function1, or the cast throws. The existing comment already warns that a mismatched remembered object throws ClassCastException, and that stays true. The JVM descriptors inside ActionHandlerLambda, such as setGender with the full GenderPreference package, do not change. DayTime now needs an explicit import, and so do R, Unit and the function interfaces.

Other pieces have to line up with this. The list builder has to call this class with the right variants and order. Per the new code that order is 0 to 3, then 5 and 4, then 6 and 7. The string ids must exist under those names in R.string: enable_sound_in_exercise, initial_countdown_time, gap_duration_time_title, notifications, notification_time and the summaries.

A test should pin down the following. Each variant from 0 to 6 builds its own row, and both 7 and a negative value build the notification-time row. With changed at 16 or 48, skipToGroupEnd runs and nothing is remembered. With the same editor and a stored callback, the callback is reused even if values changed, while the shown value is read fresh. A different editor produces and stores a new reference. Every call returns Unit.INSTANCE.